Many list screens, including Activity_Thismonth, create a `Handler` field in their setup code and then never use it. It is dead state that suggests a delayed or posted callback exists where none does. The unused field, its setup and its import should go so each screen reads honestly.

In Activity_Thismonth the `handler` field is declared protected and assigned `new Handler()` in onCreateView, next to the list, adapter and layout-manager setup. The same pattern appears in Activity_Thisweek, Achievements_Listview, the expense and leave fragments, Activity_Completed_Lead and Product_list. It looks like copied boilerplate from a load-more template that once posted work through the handler. The paging logic now runs from onLoadMore and the AsyncTask callbacks, so the handler probably does nothing. Before removing it I need to grep each class for any `handler.post` or `postDelayed` call that still reads the field.

I could keep the field and put it to use, but nothing in the paging flow needs posting. So I remove the declaration, the assignment and the `android.os.Handler` import in every class that has this pattern. Because the field is protected, I also have to check for subclasses that touch it, or the build breaks. There is nothing new to test. A build plus a quick scroll to trigger load-more on one screen should confirm paging still works.